When a teacher publishes a local exam as homework to a group, the questions' marking options are not sent with it. That covers options set on the exam itself and options set on the questions it was assembled from. When a student downloads the homework, no marking options come down either. Short answers therefore cannot be marked the way the teacher intended, on either side. Publishing should carry each question's marking options, falling back to the source question's options, and downloading a homework should store them locally against the downloaded exam.

Right now publishHomework loads the exam, uploads its media with progress updates, puts the exam and media into the settings, and calls "homework/publish". Marking options live in the store as "markingOption" records keyed by examId plus "#" plus question number, and nothing reads them here. On the other end, downloadHomework saves the exam with isHomework and the other-published source type and nothing more, so a downloaded homework has no marking options at all. That explains why marking the handed-in short answers gets nothing from what the teacher set.

For publishing I walk the exam's "questions" array. For each question I first look up the option under the exam's own id and the question's "no". If that finds nothing and the question has an "origin", I look it up under origin.examId and origin.questionNo. That covers an exam built from questions of other exams, where the teacher set options on the sources. If I find an option through the origin, I also write it back under this exam's key so the local exam keeps it as its own. Otherwise a later edit or re-publish would depend on the source exam still existing. Questions with no option on either key are skipped. I send the options as a "markingOptions" object keyed by question number, alongside "exam" and "media". I could have sent the options inside each question of the exam JSON, but a separate map matches how the store keys them and leaves the exam payload untouched.

For downloading I read "markingOptions" from the answer. It may be absent, for example on homework published before this change, so a null map has to mean no options and must not throw. I store each entry under the new local id plus "#" plus its key, owned by that id. This needs an import of Iterator. The server side of "homework/publish" and "homework/download" probably also needs to persist and return the map, which is worth checking.

A test should publish an exam whose options exist only on the origin questions. It should then check that the options reach the student's downloaded copy under the local id, and that marking a handed-in short answer from the report uses them. It should also check that a homework without options still downloads cleanly.